The body-composition screens and the record repository read the scale's measurement results through accessors named with single letters (a, b, c, d and so on), so no one can tell which number feeds which widget or stored field without tracing into the model classes. That has made it hard to review the measurement screen and the saved records. I want every caller to read the same values it reads today, but through names that say what each value is (BMI, BMR, body fat, muscle and so on), with no change to what is shown or stored.

Today the measurement fragment fills its result views from a BodyFatData object through bare letter accessors. The BMI text comes from c(), the metabolism view from h(), the water view from d(), the body-age text from k(), the muscle view from g() and the bone view from i(). The judging block passes the same letters into the BalanceJudge water, life, age, muscle and bone checks. Nothing at the call site says what each letter means, so the only way to check the wiring is to hold the model's field layout in my head.

The fix is a pure rename. The data classes get descriptive accessors, and every caller moves to them. The repository's buildMeasureEntity already implies the mapping: c is BMI, h is BMR, d is body fat, i is bone mass, g is muscle, k is body age. The same holds for l as protein, e as subcutaneous fat, f as visceral fat and j as water. The activity's WeightData uses a() for the stable flag and b() for weight, and the measureData setters b(int) and a(int) set the ADC value and weight. I keep each replacement bound to exactly the letter it replaces, so behaviour cannot move.

One thing stands out once the names are readable. The water view and the water judgement both take the body-fat value, because they used d(), not j(). I carry that over exactly as it is here, so that a renaming step does not also quietly change behaviour. It still needs its own look and a deliberate decision later. I also leave the existing string formatting and the valueOrDash wrapping as they are.

Beyond this fragment, the model classes need the new accessor names. The repository, the measurement activity and any other callers of the old letters have to move together, or the build breaks. I should search the project for the remaining letter calls on these types. A test should pin each named getter to the same field the old letter returned. It should also check that buildMeasureEntity produces identical entity strings for a fixed BodyFatData before and after the rename.